The plugin's main class, TeamsPlugin, still spells out fully qualified names inline in many places, such as java.util.Locale, java.util.Map, java.io.File, the Bukkit configuration types and the team permission enum. The same types are written in short form elsewhere, and the bStats import sits apart from the other org imports. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase. I want these references written in short form with tidy, grouped imports. Behaviour must stay exactly the same. The sibling menu, listener and manager classes get the same tidy-up.

TeamsPlugin mixes two styles. Some types, such as Map, Set, List and HashMap, are imported and used by their short names. Others are written out in full at each use: java.util.Locale.ENGLISH in isCombatWorldDisabled, getStorageType, normalizeMigrationKey and the disabled-worlds stream; java.util.LinkedHashSet in the chat recipient set; java.util.Collection, java.util.List.copyOf and java.util.LinkedHashMap in runStorageMigration; java.io.File in the config loading and saveResourceIfMissing; and org.bukkit.configuration.file.FileConfiguration and org.bukkit.configuration.ConfigurationSection in mergeSection's signature and body. The TEAM_CHAT check also names com.dalmenix.godxteam.model.TeamPermission in full. The return type of getPendingMigrationSettings is written as java.util.Map even though Map is already imported. None of this changes behaviour. It is just clutter that makes long lines such as the hasTeamPermission call and the mergeSection signature harder to read.

My plan is to add the missing imports and switch every inline qualified reference to its short name. The new imports are TeamPermission, java.io.File, java.util.Collection, LinkedHashMap, LinkedHashSet, Locale, java.util.stream.Collectors and org.bukkit.configuration.ConfigurationSection. FileConfiguration is already imported, so mergeSection only needs to drop the prefix. I also want the import block in the usual order: project imports, then java, then net, then org. Right now the org.bstats.bukkit.Metrics import sits between the project imports and the java group, so I'll move it into the org group just ahead of org.bukkit.Bukkit. I considered a wildcard import of java.util instead of listing each class. I'm not doing that, because the file already lists classes one by one and a wildcard would hide which types are actually used.

The main risk in shortening names is a clash, where a simple name now resolves to a different type than the qualified one did. I need to check that no other File, Collection, Locale or ConfigurationSection is imported or declared in the class. ChatColor is imported from the bungee package, but none of the new names collide with it. TeamPermission is a project type, so importing it is fine as long as no nested type with that name exists. List.copyOf still resolves to java.util.List, which is already imported. Each expression keeps the same semantics: Locale.ENGLISH is the same constant, Collectors.toUnmodifiableSet() is the same collector, and the LinkedHashSet and LinkedHashMap copies behave exactly as before. The rollback loop over original in runStorageMigration keeps its Map.Entry iteration unchanged.

The same tidy-up applies elsewhere. TeamMenuFactory uses java.util.Locale.ENGLISH in its date formatters, a qualified org.bukkit.inventory.ItemStack in the backup view, and com.dalmenix.godxteam.model.TeamPermission for each permission item. It gets a TeamPermission import and a java.util.Date import. TeamMenuListener builds its member and ally lists with java.util.List, ArrayList and Comparator, and those become imports. TeamManager writes ItemStack out in full in saveChestContents, refreshChestContents and restoreChestBackup. Its ItemStack import still needs a look to confirm it is present once the qualifiers go. Other files are probably affected in the same way and should be swept too.

After the edit I'll check for unused imports. Metrics should still be used where bStats is set up, and I should confirm that. Every newly added import needs at least one use, or the build may warn.

No runtime behaviour changes, so a test should show that nothing moved. The project has to compile cleanly. Whatever tests exist for storage migration, key normalisation (for example, "Database_Port" still becomes "port"), case-insensitive disabled-world lookup and ally-chat recipient ordering should pass unchanged. A quick in-game check would be useful: team chat still honours the TEAM_CHAT permission, and gui.yml and messages.yml still load and merge into the main config. That would confirm the shortened references resolve to the same types.